The background loaders and fetch tasks hand their results to a live data holder typed as androidx.lifecycle.K_2 and call an unexplained method named i on it. Anyone reading or changing these classes has to guess what kind of holder it is and how a result gets delivered to observers. The loaders should be typed against the standard MutableLiveData and publish results through its normal posting call from the background coroutine. Observable behaviour, including which results are posted and the generic error fallback, should stay as it is.

MaterialLookupLoader is a SuspendLambda that keeps a viewModel, a code, a type and a resultLiveData of type K_2. The create override copies these into a new instance. invokeSuspend asks PriceApi.getMaterialStock through BaseRepository and checks the result. If the state is completed and the data is non-null, it passes the result to resultLiveData.i. Any other outcome is dropped and replaced with a DataResult that carries RepositoryError 101 and the localized "common_error" text. The name K_2 and the one-letter method i say nothing about what they are. The code runs from a coroutine, which is probably off the main thread, so this is a post from the background. The standard form is MutableLiveData.postValue.

I rename the type and the method and leave everything else alone. The field type changes, and so do the constructor parameter, the local variable in create, the import, and both delivery calls. The completed-and-non-null check and the 101 fallback stay exactly as they are. I considered setValue and rejected it: it has to run on the main thread, and nothing here switches dispatcher. Only postValue keeps the delivery the same and works from any thread.

The same K_2 pattern shows up in OrderEntryPriceLoader, SingleLookupLoader, FlagFetchTask, ItemFetchTask and QueryFetchTask. Each needs the same retyping. Whoever builds these loaders also has to pass a MutableLiveData now, and those call sites still need a check. Some class comments in the fetch tasks still mention liveData.i and are worth updating. A test should confirm that a completed result with data is posted unchanged. It should also confirm that a failed result and a completed result without data both become error 101 with the localized message.